The identity check handler no longer fits the rest of the push core. The shared config holder, the persistent config store and the logging helper have been reorganised: the numeric session identifier and the string client identifier now live under different field names, the store's "save everything" and "update the id" operations have been renamed, and the single-argument logging call has been merged into the general log method. This handler still uses the old names, so it does not build. It must be brought in line so identity packets are handled exactly as before.

When an IdentityPacket arrives, the handler resets PushConfig.lastActive and logs the incoming and stored values. If the packet's sessionId differs from the stored numeric id, it clears syncNeeded and takes one of two paths. One path adopts the packet's session id and client id, fills in the secret only if none is stored, and saves the whole config through ConfigStore. The other path only updates the stored id. In both cases retryCount goes back to 0, and afterwards the handler reads the id, client id and secret into locals.

The problem is naming. In PushConfig the numeric id is now clientId, a long, and the string identifier is now endpoint. Other handlers already follow this: PushMessageDispatcher and ClientInfo read PushConfig.endpoint wherever they mean the client identifier string. ConfigStore now exposes pushAll for the full save and setClientId for the single-id update. The single-argument LogUtil.logMessage is gone in favour of LogUtil.log, which ReportCommand and NoticeCommand already call. So I rename every use in this handler to match, except the fields appended in log messages, and change no logic.

The remapping is easy to get backwards, because the old name clientId now means something else. The comparison and the assignment from identityPacket.sessionId both need the long PushConfig.clientId. identityPacket.clientId, the string, goes into PushConfig.endpoint, and the locals read from clientId and endpoint in that order. If I map it the other way, it probably still compiles in places where a string is concatenated, so it needs care. The log messages still append PushConfig.sessionId and PushConfig.clientId. I am only switching them to LogUtil.log, but I still need to check whether those appended fields print what they claim to under the new layout.

A test should cover both cases. With a differing id on the full-save path, it should check that syncNeeded becomes false, the stored long id and endpoint take the packet's values, an existing secret is kept while an empty one is filled, pushAll runs, and retryCount is 0. On the other path, only setClientId should run, with the packet's id. With a matching id, the stored values and retryCount should stay as they are.